On the profile-picture screen, tapping "take photo" on a device without camera permission asks for permission, but after the user grants it nothing happens. They have to tap again. Once permission is granted, the camera should open right away so the flow doesn't seem broken.

The activity probably requests the CAMERA permission with the request code REQUEST_PERMISSION when the user chooses to take a photo and it isn't granted yet. That request code and the existing take_photo() method are both referenced, so they already exist. The activity does not override onRequestPermissionsResult, so the system's answer is dropped. That leaves the user on the same screen with nothing happening. onActivityResult only handles the camera result (TAKE_PHONE) after the capture has happened.

I'll override onRequestPermissionsResult and call super first. When the request code matches, I check ContextCompat.checkSelfPermission for CAMERA directly rather than indexing grantResults. That avoids trouble with an empty or cancelled result array, and if the user denied, the check fails and nothing launches. The request site still needs a look, since it may ask for more than the camera permission, for example storage. A test should cover both cases: granting permission launches the camera intent, and denying it does nothing.